After an invitee is removed from an event, the invitee list does not reload cleanly. The reload carries over the current page number and the saved scroll position, so the counters and rows can be wrong. Removing someone should reload the list from the first page, refresh all three counters while invitees remain, and let paging continue normally from there.

Today the remove handler in Edit_GoTo_Event shows "Event invite deleted" and calls eventInviteList(). It does not reset pageNumberForEventInviteList. The reload only rewrites the black, red and green counters when that number is still 0, so once the user has paged, removing someone leaves stale counts. The saved list state has a similar problem. It is set only by the scroll listener, and after paging it is reapplied on every later response. That would pull the list back to a position that no longer matches the new data. The fix is to set pageNumberForEventInviteList to 0 and state to null before calling eventInviteList(). I prefer this to special-casing the remove inside the response handler, because every reload then follows the single first-page path. I also need to update the comments on the counters and on state so they match.

The test should check more than the toast and the black count. After the remove, it should wait for the first page to come back with 10 rows, red at "0" and green at "1". Then it should fire the scroll listener and confirm that a second page loads with 11 rows and that row 10's img_count reads "2". That shows paging really restarted from the first page.